Callbacks in the app use project-local single-argument and no-argument function interfaces. Because of that, they cannot be handed to, or received from, Kotlin and Compose code that expects the standard Kotlin function types. These classes should be usable directly as standard Kotlin function values, without wrappers or adapters.

ActionDispatcher2 implements the project's own ActionFunction interface and overrides invoke(Object). It switches on kind: kinds 0, 1 and 2 each have a case, and every other kind goes to the default branch. The body already works in terms of Object in and Object out, which is the same shape as kotlin.jvm.functions.Function1. So the fix is to declare Function1 as the implemented interface and point the override comment at it. Keeping ActionFunction and adding an adapter would double the indirection at every call site for no benefit. The dispatch logic itself stays as it is.

This is one piece of a wider switch. Sibling classes such as PaddingBlock, PlacementLambda and ArcDrawAction move the same way, and Supplier2 users move to Function0. Any place that casts to ActionFunction, including code that invokes stored receivers, needs the matching Function1 cast. Otherwise it fails with a ClassCastException at runtime. A test should confirm that an ActionDispatcher2 instance is a Function1 and that invoke returns the same result per kind as before.